The college events list in CollegeThingFragment can crash in two ways. If a request finishes after the fragment's views are gone, the success callback touches views that no longer exist. If an item comes back with no category name, binding that row throws. A second request can also change the shown list while the first is still in flight. The list should load cleanly. A missing category should get the default dot colour, not crash.

Right now beginRequest assigns a fresh ArrayList to mDataList before sending the request, and onSuccess adds the response data straight into that field. Two things follow. The field is swapped the moment a new request starts, even though no data has come back for it yet. And when a response arrives after the views are torn down, onSuccess goes on to use mImgNodata and mRecycleviewLv, which are probably null by then. I'll build the new rows in a local final list captured by the callback. mDataList is set to that list only once data arrives. At the top of onSuccess I'll return early if either view field is null. Clearing mDataList up front would still drop the rows before any response, and appending to the field directly would mix results, so the local list keeps each response whole.

In the adapter binding, switch on getParentLX() throws a NullPointerException when the value is null. I'll switch on an empty string in that case, so null falls to the default yuan_hong branch, and I'll fix the comment to match. name.setText with null is fine as it is. A test should feed a row with a null parentLX and check it gets the default dot. It should also deliver onSuccess after the views are cleared and check that nothing is touched and mDataList keeps its old value.